The image card screen does not build. It calls text, icon, spacer, resource lookups and the row, column and box measure policies with an explicit composer and changed-flag arguments. The stock Compose functions it imports cannot be called that way, and some of them are not callable from outside their own package. The card should go through the project's existing explicit-composer helpers so it compiles and renders as before. The expandable card's inline chevron also sits off the text baseline. It should be vertically centred in its 12sp by 7sp slot and still flip when the card expands or collapses.

This card file is written in a lowered style. Every composable call passes the composer and the changed-flag integers by hand, for example the subtitle `Text(formatted, …, typography.subtitleStyle, composer, 48, 1572864, 65528)`. Its imports still point at the real androidx symbols: `Text`, `Icon`, `Spacer`, `stringResource`, `painterResource`, `colorResource`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `modifierMaterializerOf` and the runtime's `composableLambda`. Those signatures do not take a trailing composer and flags, and some are internal to their modules. The file therefore cannot resolve its own calls. `StyledText`, `formatText` and `LabelSemanticsLambda` likewise point at names that do not match the callables I mean to use.

The project already has a bridge layer that wraps each real composable behind a plain function taking `composer` and `changed`, and runs it through a small `call` helper. I am keeping every call site as it is and only re-pointing the imports with aliases: `bridge.spacer as Spacer`, `material.Texts.text as Text`, `material.IconViews.icon as Icon`, `bridge.boxMeasurePolicy as rememberBoxMeasurePolicy`, and so on. Rewriting each call site against new names would touch far more of this long file and risk mistakes in the positional argument lists. Aliasing leaves the bodies alone, so the behaviour stays easy to compare.

The inline image needs two fixes. `Placeholder(12.sp, 7.sp)` omits the vertical alignment, which the constructor requires, so I pass `PlaceholderVerticalAlign.Center` to keep the chevron level with the text line. `InlineTextContent` expects a composable content function, but `composableLambda` from the helper returns a lambda object, so I wrap it in `bridge.unchecked` to cast it. The image lambda still receives `expanded`, so the chevron recomposes when the card toggles. The map key and the text's placeholder id must stay identical, or the image silently disappears.

In the bridge, `stringResource`, `painterResource`, `colorResource`, `boxMeasurePolicy` and `columnMeasurePolicy` get a default of 0 for `changed`, so call sites that pass only the composer still resolve. The `call` helper invokes the content with 0 whatever flags it is given. That means skipping hints are effectively dropped. Rendering should be correct, but recomposition may be less economical. `colorResource` from the bridge returns a `Long`, not a `Color`, so every place that uses it here needs to accept that.

Besides the bridge defaults, the inline image lambda in the `measure` package has to exist as a class taking the kind and the expanded state and drawing `bridge.chevron`. I also need to confirm that `material.Texts.text` and `material.IconViews.icon` accept exactly the positional argument order these call sites use, since a shift would compile against the wrong parameter only if the types happen to line up. The subtitle block's consumed local changes to `AppTheme.regularFontFamily`. Whatever that yields must still expose `subtitleColor` as used right below, and I need to check that against AppTheme before relying on it.

For tests, compiling this file is the first gate. A UI test should then render the image card and check three things: the subtitle text appears with the theme's subtitle colour, the inline slot shows the chevron, and toggling `expanded` flips the chevron direction. A layout assertion that the placeholder is 12sp by 7sp and vertically centred on its line would pin down the alignment fix.